Language codes 0, 1 and 2 and raw SDK level numbers are written directly into the language switch and version checks. Readers have to remember which number means which locale or Android release. Those bare numbers should become self-explanatory names shared across the screens, and app behaviour must stay exactly the same.

Today LanguageUtils maps the saved language code to a Locale with a switch over bare 0, 1 and 2. Those give simplified Chinese, traditional Chinese and US English, with simplified Chinese as the fallback for any other value. Further down, it picks between configuration.setLocale and the older locale field by comparing Build.VERSION.SDK_INT against a literal 17. The same codes are repeated in SetLanguagePopupwindow, SettingActivity and MainActivity. If one site drifts, the stored value and the displayed language disagree.

I'll give the three codes public names on LanguageUtils: ZH_RCN, ZH_RTW and EN_RUS. Callers then refer to LanguageUtils.ZH_RCN and so on. The names keep the values 0, 1 and 2, so languages saved before the change still resolve. They must be compile-time constants, because they are used as switch case labels. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the >= comparison so the boundary doesn't move. The same cleanup goes to the >= 23 checks in LoginActivity and USBReceiver, which become Build.VERSION_CODES.M. The broadcast flag strings and file types in MainActivity and USBReceiver also move to named constants. A test should confirm that each stored code still yields the same Locale and label, and that an unknown code still falls back to simplified Chinese.